Flow construction in observeChanges uses a project-local overflow enum, OverflowPolicy, where the flow classes now expect kotlinx.coroutines' BufferOverflow. This mismatch keeps the flow types from lining up with the coroutines library. observeChanges should pass the library's overflow value and keep suspending when the buffer is full.

Right now observeChanges builds a ContextFlowProducer, picks OverflowPolicy.SUSPEND, and hands it to ProducerFlow together with EmptyContext.INSTANCE and capacity -2, the default buffered size. Neighbouring classes such as OperatorFlow and ChatStreamJob now take kotlinx.coroutines.channels.BufferOverflow in their constructors and in create. A local enum here would either fail to compile against those signatures or need a translation step. Keeping a mapping layer is possible, but it would duplicate the library enum for no gain. So I switch to BufferOverflow.SUSPEND and import it.

The behaviour has to stay the same: SUSPEND still means the producer waits instead of dropping events, and the -2 capacity and the context argument stay as they are. ProducerFlow's constructor probably needs its parameter type changed to BufferOverflow too, and any remaining uses of OverflowPolicy elsewhere still need a look. A test should collect from observeChanges with a slow collector and check that no emissions are lost.